The token progress bridge in ActionDispatcher is still written against the old `progress.ProgressListener`, using callbacks named onResponse, onFinished and onMessage. Those names no longer match the listener it is moving to, `seekcore.ProgressListener`. Token responses, completion, progress and messages should keep reaching that listener so playback setup and progress reporting keep working.

Today the dispatcher casts arg1 to MobiTalsaRaProvider.TokenCallback and arg2 to a ProgressListener from the `progress` package. If a response is present it calls onResponse with the response, the position and `tokenCallback.provider.initialized`. It calls onFinished when `finished` is set. It always reports the fraction through onProgress. When a message is present it delivers it through onMessage and then clears it, so it is not repeated on the next progress call. I am moving to `seekcore.ProgressListener`, whose callbacks are onReady, onComplete and onError, so the import and the three renamed calls change. The control flow, the unconditional onProgress and the clearing of the message stay as they are.

For the initialized flag I read it from `MobiTalsaRaProvider.getInstance()` and not through the callback's provider reference. This assumes the singleton is the same provider that issued the token. I should confirm that before relying on it. Other listener implementations and callers of the old package probably need the same rename, and that still needs a look. A test should show that onReady receives the response, the position and the singleton's initialized value. It should show onComplete fires only when finished, and onError delivers the message exactly once.